The total space that the axis orientation helper reports along the layout axis is too large. Only the start-side padding is taken off, so end padding is ignored and content may be laid out into it. The reported space should exclude padding on both sides, horizontally and vertically.

Right now getTotalSpace in AxisOrientationHelper switches on orientation. Case 0 returns layoutManager.width minus getPaddingLeft, and every other orientation returns height minus getPaddingTop. The Javadoc says this outright: only the start padding is subtracted, so width 1080 with paddingLeft 16 gives 1064. The right and bottom padding never count. Any caller that takes this value as the usable extent therefore overestimates it by the end padding.

My fix is to also subtract getPaddingRight in the horizontal case and getPaddingBottom in the vertical case, and to update the Javadoc example. With width 1080, paddingLeft 16 and paddingRight 16, the result becomes 1048. I keep the switch structure as it is. Callers that may have adjusted for the missing end padding themselves still need a look, because they would now subtract it twice. A test should check both orientations with unequal start and end padding, so that each side is shown to be subtracted exactly once. It should also cover zero padding, where the result stays equal to the full width or height.